The list adapters in the favorites and commentary screens are full of redundant casts, such as casting the inflated row to View and casting getItem results to the bean type. They add noise and lint warnings. Clean them up without changing behaviour.

In FavoriteActivity's adapter, getView inflates R.layout.life_listitem and casts the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. It then casts getItem(position) to FavoriteBean before binding the image, title and abstract. The CommentaryActivity adapter has the same two casts, with CommentInfo as the bean type. Other adapters probably repeat the pattern and need the same look.

Dropping the inflate cast is always fine. Dropping the getItem cast only compiles if the adapter's getItem is declared to return its bean type (FavoriteBean or CommentInfo), either through a generic base or a covariant override, so I have to confirm that for each adapter before I touch it. I am keeping the findViewById casts to ImageView and TextView, because those are needed at the project's API level. Nothing at runtime changes, so the real check is a clean compile, plus confirming the rows still bind their image, title and abstract the same way.